PhotoSaveDialog does not compile against the reworked dialog base class. Its long-press save, its registration of the result callback, and its success or failure toasts and media-scan broadcast all go through the old activity accessor, which no longer gives back the app's base activity type. Saving a photo from this dialog needs to build and work again, with the same behaviour as before.

Right now PhotoSaveDialog calls getActivity() wherever it needs the host. It passes it to ShareUtil.saveImage on long press and calls registerResultCallback(48, this::onSaveResult) on it. In onSaveResult it calls showToast on it, and for a non-null Uri also sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the returned Uri. registerResultCallback and showToast belong to the project's base activity, not to a plain Activity. The base-class refactor going on across the codebase changes the accessor names, so getActivity() probably no longer returns that type from BaseDialog. I think BaseDialog now offers getBaseActivity() for this, so I'll switch every use to it rather than cast getActivity() at each call site. Repeated casts would be noisy and would fail at runtime if the host ever changed.

Nothing else about the flow changes. The null-Uri branch still shows the failure toast. The long-click handler still returns false, so the press is not consumed. Request code 48 stays the same. I should confirm that ShareUtil.saveImage accepts the base activity type. A test should show that a non-null result sends the scan broadcast and shows the success toast, and that a null result shows only the failure toast.